The daily time report names each day's event group from the day's header record, not from what was actually worked. When the header carries no event group, or a different one, the description is blank or wrong. Each day should show the event group of its first time line. A day with no lines should keep using the header's group.

Ttime_current_rep already walks the ttime_current1 child lines. The first line gives m_dt_bg and m_tm_bg, the last gives m_dt_en, and OT adds up across all of them. The Meventgrp lookup that fills desc, though, filters on getString("eventgrp") from the header. So the description ignores the lines entirely. I'll start a local eventgrp from the header and overwrite it inside the existing first-line branch, then filter the lookup on that local. Adding a second query or loop isn't needed, because the first line is already singled out there. A day without lines falls back to the header value, as before. Language still picks tdesc or edesc. The method comment should say the first line also supplies the group.

The test should build a header that has no event group of its own: ttime_current rows for E1 and E2 with only companyid, employeeid and dateid, plus a meventgrp 'T' described as "Work". It then checks that desc reads "Work" for both. That relies on the fixture's ttime_current1 lines for those days carrying group T, which I should confirm in the fixture setup.